Several Robolectric test classes for the ad strategy each carry their own identical copy of the step that fetches placement configs after start-up. That step calls JalnoRenAdStrategy.getAds with an anonymous listener, sets a flag on success, and waits on that flag. The copies sit in the native waterfall test, the interstitial limit test and the stat manager test. Any fix to how configs get loaded has to be made in each of them. The wanted outcome is one shared way for tests to load configs and confirm they arrived, so each test's setup shrinks to a single assertion.

Right now BNativeWaterfallTest and BInterstitialLimitTest each do the same thing in setUp, and so does AdStatManagerTest in countedEventsAreUploadedOnExit. Each builds a one-element boolean array and passes an anonymous BAdConfigsListener to JalnoRenAdStrategy.getAds. The success callback flips the flag and onFail is left empty. Each then asserts on AdStrategyTestSupport.await over that flag. All three copies match, and each forces its test to import Map and AdPlacement only for this step.

AdStrategyTestSupport already owns start() and await(), which drive the UI queue until a condition holds or 10 s pass. That makes it the natural home for the step. I'll add a static helper that takes the Application, runs getAds with the same listener, and returns the result of await. I return a boolean rather than asserting inside the helper. That keeps the support class free of JUnit asserts, and each caller keeps its own assertTrue, so a failure still points at that test's line. The helper keeps onFail empty, as every current copy does. A failed fetch therefore still shows up only as the wait timing out and returning false, not as a quick failure, so behaviour does not change.

The support class needs new imports for AdError, AdPlacement, BAdConfigsListener, BPlacementConfig and Map. In the three tests I replace the inline block with assertTrue(AdStrategyTestSupport.loadConfigs(app)) and drop the imports that are no longer used. I should check whether JalnoRenAdStrategy and AdError are still used elsewhere in each test before removing them. No new test is needed, because the existing suites exercise the helper and should pass exactly as before.